MainActivityTest checks the night-mode toggle icon by casting the menu item's icon to a bitmap drawable and reading its corner pixel colour, amber for day and indigo for night. That only works under Robolectric's native graphics mode, which the whole test class opts into. It breaks if the icons stop being bitmaps or their colours change. The test should instead confirm that the toggle shows the day-mode icon at first, the night-mode icon after switching, and the day-mode icon again after switching back. It should not depend on pixel rendering or on native graphics.

The test now has a helper, toggleIconColour, that takes the action_night_mode item from the toolbar menu, casts its icon to BitmapDrawable and reads getPixel(0, 0). The night-toggle test compares that value to 0xFFFFC107 (amber, ic_day_mode) and 0xFF1A237E (indigo, ic_night_mode). For a real bitmap to exist behind the icon, the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The test therefore checks which drawable is shown only indirectly, through a colour, and depends on the icon being inflated as a BitmapDrawable. That is brittle: a vector icon, a tint or a palette change would fail it even when the toggle behaves correctly.

What I actually want to know is which drawable resource the item shows. Drawables inflated from the same resource share a ConstantState, so comparing the menu icon's constantState with AppCompatResources.getDrawable(activity, R.drawable.ic_day_mode or ic_night_mode)'s constantState answers that directly. I'll write a toggleShows(drawable) helper for it. I use AppCompatResources rather than the plain resources getter because the menu goes through AppCompat and should resolve the same way. The catch is that the icon cannot be mutated or wrapped, because a tint wrapper or mutate() gives a different constant state. I expect the menu sets the icon straight from the resource, but I still need to check how MainActivity swaps it. Once no test reads pixels, the NATIVE graphics mode annotation, its import and the BitmapDrawable import can go. If the test ran against a wrong Context theme the lookup could differ too, but since controller.get() is the activity, the same resources apply.

The assertions keep the same sequence. Day icon at start. After the toggle action and idling 999 then 1 ms plus a final idle, stored mode MODE_NIGHT_YES and the night icon. After toggling again and idling 1000 ms, MODE_NIGHT_NO and the day icon. The test should pin down that the icon follows the stored mode each way, and it should fail if the icon is left unchanged.

Other tests change alongside this one, including AudioPlayerTest, HomeListTest and MyApplicationTest, but they don't affect this helper. The one remaining thing is to confirm that no other test in this class relied on native graphics.